When the prospect-actions window is opened for one resource, it should list only that resource's actions as the server returns them. Actions of other resources, even on the same prospect, should not appear in the list or remain in the local prospect_act file. Today nothing checks this, so the list could silently mix in actions that belong to someone else. That would mislead the user about their own work.

The window GWDFWIN_ZkProspect_Act takes five parameters: a mode, a file, a record, a done flag (where -1 means "as designed") and a resource. Its table mWD_TABLE_Prospect_Act should hold that resource's actions. I still need to check where the window gets its rows from. It probably relies on whatever the local prospect_act file holds after login, rather than on a selection the server makes per resource. If so, two actions on the same prospect, one for resource 3 and one for resource 4, could both end up listed.

I want a test in CrmJobsTest that pins the wanted behaviour before I touch the window's loading code. The server holds two actions on prospect 5, both for today. Ext_id 11 belongs to resource 3 and ext_id 12 to resource 4. After aanmelden, the server serves JAN and PIET as resources and fWD_wS_GetResources loads them. The window then opens with resource 4 and the done flag at -1.

The test should assert three things. The table has exactly one occurrence. The local prospect_act file holds exactly one record, checked with hNbEnr, so the other resource's action is neither listed nor kept locally. Reading ext_id 12 succeeds. Checking both the table count and the local file count matters. A filter applied only to the table would still leave the local file holding both actions and the user could later reach the wrong one. Using assertTrue here probably also needs the matching static import in this test file.